On the "more service types" screen, a "正在获取套餐中..." progress dialog is shown while packages load. If the server returns an invalid response, the dialog never closes and the user is stuck behind it. Any invalid response should dismiss the dialog and be handled like a failed fetch.

Before calling mTask.startGetTask on "yidaojia-app/user/serverType/moreServerType" the code shows a progress dialog. Per the comment above it, mHandler closes that dialog only on message 100 or 101. The listener posts 100 or 101 only from inside an outer check on the response. When that check fails, nothing is posted, so the dialog stays up indefinitely. The comment even notes that an invalid response posts neither.

The smallest fix is an else branch on that outer check that sends an empty 101. This sends the invalid case down the existing failure path in mHandler, and I don't need to dismiss the dialog directly from the callback, which might not run on the UI thread. One thing still needs a look: the handler's 101 case uses msg.obj as the info text, and here it will be null. I should check that it tolerates null, probably by showing a generic message. The comment must change to say that an invalid response now posts 101. A test should feed an invalid response and assert that the dialog gets dismissed.